Typing a channel number on the remote in the live TV player is unreliable at the edges. Typing the number of the last channel should play that channel. While a favourites list is open, a typed number should pick from the favourites only: the second favourite for "2", and nothing at all for a number past the favourites count. It should never jump to an unrelated channel from the full list. Viewers zap by number, so a wrong or missing channel is very visible.

The player collects digits in number_txt and, after a short pause, turns them into a channel to play. A number past the channel count is already dropped at once, which clears the text and plays nothing. I suspect the upper bound check is off by one, so the last channel (107 in the fixture) may also be refused. The range check should accept numbers from 1 up to and including the size of the list. More importantly, the lookup probably resolves the number against the full channel list and ignores the category being watched. In favourites, "3" would then reach Town Bulletin even though it is not a favourite. The number has to index the list the player is currently showing, which is the favourites when that category is selected. A category with no entries at all must also be handled.

The tests need to pin down both cases. In the existing dropped-number test, I want to confirm that "7" plays 107.ts after the pause. A new test should mark Morning Desk and Evening Report as favourites, reopen the player in favourites, check that it plays 101.ts, and then check three things. "2" should play 102.ts. "3" should start no new play. The number overlay should no longer be shown afterwards. Other screens change in the same pass and need their own checks.